The menu's click handlers give their intents numbered names like i2, i3 and i4, which read as if they were meaningful or linked to each other. Other screens use placeholder listener parameters like arg0. Rename these so the code reads clearly, with no change in behaviour.

In Menu, each button's onClick builds an Intent for one screen (Final, Semi, Quartas) and passes it to startActivity inside a try/catch that logs the failure to "log_Error". The local variables are named i4, i3 and i2. The numbering suggests an order or a shared state between handlers, but nothing exists. Each variable lives only inside its own anonymous listener, so one plain name, i, works in every handler with no clash or shadowing. I'm not extracting a shared helper that takes the target class. That would be a bigger change than a naming cleanup, and the handlers are simple enough as they are.

The same pass should cover Grupos and Games. There, onItemSelected and onNothingSelected use arg0, arg1 and arg2, which should become parent, view and position to match the AdapterView callback names. Only parent is referenced in the bodies, so renaming it to parent is the one part that touches logic. Behaviour stays the same, so there is nothing new to test. The check is that the code compiles and each button still opens its screen.